The list adapters that extend BaseQuickAdapter (and MultiItemAdapter) are hard to read and extend because the base class uses meaningless names. The per-row binding method every adapter overrides is called `o`, and the inherited context field is `y`. Anyone writing or reviewing an adapter has to guess what these are. ActCenterAdapter's binding method and its image-loading calls should use descriptive names: `convert` for the binding hook and `context` for the adapter's context. Sibling adapters should be renamed the same way. Row binding behaviour must not change.

ActCenterAdapter overrides a method named `o(AdapterViewHolder, ActCenterBean.DetailsListBean)`. It tags the item view with the bean and sets the date text. It sizes and loads the activity image when a URL exists, then fills up to three avatar slots from the user list. Every ImageLoader call passes `y` as its first argument, and that is the inherited context. The logic is fine. The trouble is that neither name says what it is, so each adapter reads as opaque, and new ones are easy to get wrong.

The clean fix is to rename at the source, in BaseQuickAdapter: the abstract binding hook becomes `convert` and the context field becomes `context`. Then every subclass follows. I could add a well-named alias that delegates to `o`, or a `getContext()` accessor, and leave the old names in place. That would leave two names for one thing, and subclasses would still override `o`. A straight rename keeps one vocabulary. I still need to look at the base class and at MultiItemAdapter to confirm that both declare these members and that nothing else reaches them by the old names.

In this file the edit is mechanical. The override is renamed to `convert`, and the four `loadImage` calls now pass `context` for the activity image and the three avatars. The guards stay as they are: the null check on `raw`, the URL check that only then forces `imageHeight`, and the `size() > 1` and `size() > 2` checks on the avatar list. The same pattern runs through the other adapters, including PartUnlockTaskAdapter, TaskCenterAdapter and RewardCardAdapter. MessageAdapter also uses the field in `createItemView`. The NewbiesTask adapters have a constructor parameter `tt`, which should become `layoutResId` while I am there. Any subclass I miss will fail to compile, because `@Override` no longer matches, so the compiler helps find them.

Binding behaviour should be identical, so the test is mainly a full build plus a check that rows still bind. For ActCenterAdapter, a test should pin down three things. An item with an image URL gets its height set and its image loaded. An empty URL leaves the view alone. Avatar lists of size one, two and three fill exactly that many slots.